The object that holds the current board and the store prefix goes by different names in different screens. The game list and save screens call it `profile`, the game screen calls it `session`, and the midlet hands it out through `getScores()`. The game list screen also makes a record-store call whose result it throws away, and it reads its five slots through single-letter variables. This makes the shared-state flow hard to follow. I want one consistent name across these screens, the dead call gone, and readable slot-loading code. Listing, resuming and saving games must behave exactly as they do now.

The game list screen opens the `games` record store under a prefix taken from `profile`. It counts the records, then calls `getNextRecordID()` and discards the result, and a comment already admits this has no effect on the list. It closes and reopens the store. Then it fills five title and board slots, newest first, from record ids `newID-1` down to `newID-5`. Each slot has its own `byte[]` named `last_game5` through `last_game1` and its own string named `t`, `l`, `j`, `i` or `s`. Command 11 resumes play with `new GameScreen(midlet, profile.getBoard())`.

The object behind `profile` is the `ScoreStore` that `midlet.getScores()` returns. The game screen holds the same object in a field called `session`, and it calls `storeBoard` on it before it moves to the list or save screen. So one shared object has three names: `profile`, `session`, and the accessor's "scores". Someone reading `profile.getBoard()` in the list screen has no reason to connect it to `session.storeBoard(board)` in the game screen. I'll settle on `scores`, because the midlet accessor already uses that name and it is the one name that cannot drift from its source. The forms probably get the field from `BaseForm`, so the rename needs to happen there. I still need to check every other subclass of `BaseForm` that touches it.

The per-slot variables all do the same job and are used only inside their own `if` block. I'll use a single `String game` declared once, plus a `byte[] record` local inside each branch. Each branch assigns `game` before reading it, so sharing the variable carries no stale value from one slot to the next. Because each `record` lives in its own block, the names don't clash. I considered folding the five branches into a loop over the slot index, but that changes how the control flow is structured. The existing comment says a deleted id throws instead of returning null and skips the remaining slots. That is subtle enough that I don't want to reshape it in a rename pass, so the five branches keep their structure and only their names change.

Dropping the bare `getNextRecordID()` call is safe. The call only reports a value, and that value was never used. The store has just been opened, so the call could not have been doing any useful state check. The comment that apologised for the call goes away with it. The comment on case 11 currently says "the session holds". It should say the score store, so it matches the new field name and the game screen's wording.

Other files need the same treatment. `GameScreen` renames `session` to `scores` everywhere: in both constructors, in `storeBoard`, `setVersion` and `getNote`, and in the comment about handing the board on. Its restoring constructor also has a `Display` local, which shadows the inherited `display`, an unused `newBoard`, and a pointless `previousGame` alias. Those can go, and the parameter can be called `savedGame`. `SaveGameScreen` switches every `profile.getPrefix()` and `profile.getBoard()` to `scores`, drops its own unused `nextID` in `loadSlots`, and tidies `extractName`. Its comment about command ids should point at `CommandTable.commands`.

There is no behavioural change to assert, so the checks are about keeping things the same. The project has to compile with no remaining reference to `profile` or `session`. The list screen must show the same five titles in the same newest-first order. A gap in record ids must still give the same outcome as before. Resuming through command 11 must open the board that the game screen stored. Saving must still write `name/board` records under the `rvs` prefix.